The generated binding classes no longer match the ViewDataBinding base they build against. The static mapBindings helper now takes a leading component argument, and onFieldChange now takes its object parameter second. Each binding implementation needs to compile and override correctly again.

Today each binding constructor calls ViewDataBinding.mapBindings(view, count, null, sViewsWithIds). Each one also overrides onFieldChange(int localFieldId, int fieldId, Object object) and returns false. The base class probably now expects the component as the first argument of mapBindings. It probably also expects onFieldChange in the order (int, Object, int), so these calls and overrides no longer line up. The cause is that signature mismatch, not any behaviour in the bindings.

I will pass null as the new leading argument, since these constructors take only a View and have no component to give. The count and sViewsWithIds stay as they are, with 4 slots here. I will reorder the onFieldChange parameters and keep the body returning false. The @Override annotation makes the compiler catch any class I miss. The same edit applies across every binding implementation, and I should check the ones not yet touched. A test should construct one binding from an inflated view and confirm that its id-mapped fields are non-null.